Three problems with the video download manager. Restarting downloads resets finished videos to the Prepare state in the database, so a completed download looks unfinished afterwards. The local video folder under external storage is sometimes never created, because creation fails without any error when a parent folder is missing. And when a download finishes, the registered download listeners are not told, so the UI cannot react to completion. Finished videos should keep their completed status, the folder should reliably exist, and listeners should get a completion callback.

In the loop over mAliyunDownloadMediaList, each item is set to AliyunDownloadMediaInfo.Status.Prepare and written through mAliDownloadManager.updateDBInfo before anything else happens. That includes the duplicate check against mDuplicateMap and the isVideoComplete lookup further down. So a video that already finished has its stored status overwritten with Prepare, and an item skipped as a duplicate is still stored as Prepare. I want to compute videoComplete from the id first and only reset and persist Prepare when the video is not complete. I considered moving the whole reset below the duplicate check, but the existing comment states that skipped items are still stored as Prepare. I leave that ordering alone and only exempt completed videos. Reusing the same videoComplete value later in the loop avoids a second lookup.

In the init success callback, the "/appvendor/video/" directory is created with File.mkdir. That only creates the last path level, so it fails without any error if "appvendor" does not exist yet. Switching to mkdirs creates the missing parents too. I'm not checking the boolean result here; it probably still needs a look whether a failure there should be logged.

In the download onCompletion callback, the code removes the download info and logs, but never notifies mDownloadListenerList. Other callbacks probably already loop over that list. I'll iterate it the same way and call onCompletion with the media info, after removeDownLoadInfo so listeners see the updated state. I should check that the DownloadListener interface declares onCompletion with this signature, and that no listener unregisters itself during the loop, which would throw a concurrent modification error.

Tests should pin down three things. A completed video keeps its status across a restart. A non-complete video still goes to Prepare. Every registered listener receives exactly one onCompletion call.